In the "my shop" screen, every click handler that opens a shop-related page (receive money, receipt QR code, receipt record, scan record, refund record, and the two bean entries) names its lambda parameter `it1`. That name is the kind an IDE auto-generates and says nothing about what it holds, so these handlers are harder to read and review than they should be. Please give the unwrapped current shop a meaningful name in all of these handlers. Behaviour must stay exactly the same: the same routes, the same extras, and the same toast when shop information is missing.

In this activity's setup, a group of views each get a `clickNoRepeat` listener: `scanIcon`, `ivQrCode`, `rlRecord`, `rlScanRecord`, `rlBackRecord`, `beanLabel` and `bean`. Every listener has the same shape. Inside a try block it runs `curShop?.let { it1 -> ... }`, builds an ARouter route, attaches `shop_id` from `it1.id.toString()`, and sometimes adds `shop_logo` and `shop_name` from `it1.logo` and `it1.name`. It then calls `navigation()`. If `curShop` is null, the elvis branch shows the toast "获取店铺信息异常，请检查网络". The scan icon handler also passes `currentDiscountRate` as `shop_discount_rate`.

The problem is only about readability. `it1` is the name tools produce when an outer implicit `it` is already in scope. Here it hides the fact that the value is the non-null current shop. Someone reading any one handler has to look back at `curShop` to know what `it1` is, and this happens in seven nearly identical places.

I will rename the parameter to `shop` in every one of these lambdas and update each use of it. I considered replacing the seven copies with one helper that takes a route and a builder callback. The repetition clearly invites that. But it would change how the code is structured, put a new function into the class, and make the change harder to review against the current behaviour. Folding everything into the implicit `it` is another option, but the handlers live inside the `clickNoRepeat` lambda, and an explicit name avoids any doubt about which receiver or parameter is meant. A plain rename keeps the work small and mechanical.

I need to check a few things. No handler should refer to `it1` outside its own `let` block. The new name `shop` must not shadow anything these lambdas rely on; I should look at the class for a property called `shop` that might be read in the same scope, though probably there isn't one. The `?:` fallback depends on what the `let` block returns. The rename does not change the block bodies, so when `curShop` is set each block still evaluates to the result of `navigation()`, and the toast logic behaves as before. The route strings, the extra keys, and the discount rate argument all stay exactly as they are.

Nothing else has to change. The parameter is local to each lambda, so no other file can reference it. Still, I should search the file for any remaining `it1` so that no handler is left behind, because mixed naming would undo the point of the cleanup.

For tests, behaviour is the only thing that matters. A UI or Robolectric-style check could tap each of the seven views with a non-null `curShop` and confirm that the expected route path is opened with `shop_id` equal to the shop's id, plus logo and name where they apply, plus the discount rate for the scan icon. A second case with `curShop` null should confirm that the toast appears and nothing navigates. If those tests pass both before and after the rename, they show the rename changed nothing users can observe.